In the signature flow of the webview screen, a failed file upload or a failed signature save leaves the right-hand title button dead, so the user cannot retry without leaving the screen. A failed save also happens silently. Separately, a malformed URL can crash URL decoding. Failures should be recoverable and visible.

The right-hand button `tvRight` is probably made unclickable when the signature submit starts, to stop double submits. Today the paths that end in failure never undo that. These are the upload callback's non-success branch, the upload `onError`, and the `onError` of the `saveSignature` request. The upload failures show a toast but leave the button disabled. The save failure only calls `super.onError`, so the user sees nothing at all. I re-enable `tvRight` in each of these failure paths. I also add a "保存失败" toast on the save error so the failure is visible. I do this inside each callback rather than in a shared finally-style hook, because the success path moves on to `saveSignature`, and there the button should stay disabled until that call resolves. The save success path still needs a look to confirm it ends in a state that makes sense.

`URLDecoder.decode` throws `IllegalArgumentException` on bad percent escapes such as a stray "%". The existing catch only handles `UnsupportedEncodingException`, so I widen it to a multi-catch. On either exception the handler prints the stack trace, as it does now, instead of crashing. Tests should check that the button is clickable again after each failure, and that a URL containing "%zz" does not throw.